Every test base class signs a user in the same way: it stores the token, then saves the UserInfo parsed from the server. The ButterKnife click re-enable workaround is also copied across several bases. Keep both in one shared place so they cannot drift apart.

Right now LiveTest.signIn(uid) puts the token from server.login(uid) into PreferenceHelper and parses server.user(uid) with Gson into UserInfo before calling commit(). The signIn helpers in HomepageTest, ChatBase, LoginBase, SettingsBase and TabsTest repeat those same two lines. SettingsBase, TabsTest and LoginBase also each reset DebouncingOnClickListener.enabled by reflection, in slightly different ways. I'm moving both into AppTest, which every test base already extends. It gets a protected static storeSession(int) and an @Before enableClicks. Then all the bases get the same behaviour, including ones that never had the click fix, such as LiveTest.

The sign-in helpers keep their names and signatures, so the tests that call them stay as they are. Each one now just delegates to storeSession. ChatBase still does the RTM login after it, and the helpers that add a user first still do that. In LiveTest the Gson and PreferenceHelper imports become unused, so they go. UserInfo stays imported because other code in the file probably still uses it. The storeSession helper has to save the token before committing UserInfo, the same order as before. The existing sign-in tests should keep passing unchanged, and a click test that runs after one leaving clicks disabled should still receive its click.